Some names in the base activity mislead readers. In the intent handler, a flag called "resumed" actually checks for the STARTED state. The int overload of setToolbarTitle calls its string resource id "title". Rename both so they match what they hold, with no change in behavior.

In intentHandler, the local boolean is computed with isAtLeast(Lifecycle.State.STARTED). The comment above it says on purpose that the threshold is STARTED, not RESUMED. Yet the variable is named resumed, and the check reads "!resumed". Anyone reading it could think intents are deferred until onResume, or might "fix" the condition to RESUMED. That would delay handling of intents that arrive between onStart and onResume. Calling it started makes the name agree with the comment. Likewise, setToolbarTitle(int) takes a string resource id, and naming it title makes it look like the same kind of value as the String overload's parameter. resId says what it is.

Both are local renames only. The condition, the storing of mIntentToProcess for intents that have an action, and the getString call stay the same, so callers need no changes. No new test is needed beyond the existing ones still passing. If lifecycle-threshold tests exist, they should keep confirming that an intent arriving while STARTED is handled right away.